The input class carries several extra names for the same key check: one reads like "just pressed", one like "tapped", one like "key down", one like "was pressed", plus a separate "any key event" check. They all return exactly what the plain press check returns, so callers in the player update, the menu and the cheat-code check look as if they use different input semantics when they do not. The music player likewise has a pause that only stops. I want one name per meaning so the code says what it does, with no change in game behaviour.

In the input class, `wasKeyPressed`, `wasJustPressed`, `wasTapped` and `isKeyDown` each just return `isKeyPressed(bit)`, and `hasKeyEvent()` returns `pressed != 0`. That is the same expression the method just above it returns, which is probably the no-argument `isKeyPressed()`. So nothing separates a "tap" from a "key down" or a "just pressed" from a plain press. The player's state-0 handling mixes `wasJustPressed` for keys 32768, 16384, 262144, 2048, 8192 and 16 with `wasTapped` for the direction keys 4, 8, 1 and 2. A reader would fairly assume the directions are edge-triggered differently from the attacks. They are not. The menu uses `isKeyDown` for 1 and 2 and `wasKeyPressed` for the rest, which suggests the same false split.

The real distinctions in the class are `isKeyPressed`, `isHeld` and `wasDoubleTapped`, which reads its own `doubleTapped` mask. Those are the names worth keeping. Everything else is an alias that only hides which of them is in use. So the right fix is to call `isKeyPressed` directly at every site and delete the five aliases. I don't want to give the aliases real, distinct behaviour instead. That would change how the player and menu react to input, and nothing asks for it. I'm also not keeping them as deprecated wrappers, because then the misleading names stay readable in the code.

In this file, every check in the player update changes: the state-0 branch and the special-move checks in states 2, 15 and 16. The conditions around them stay exactly as they are, including the `hitStrength == 4`, `== 6` and `== 8` gates and the `curExp >= 200` checks. The `try*` methods are still called every frame, ahead of the key test, as the existing comment explains. Since each alias returned `isKeyPressed(bit)`, the evaluation order and its side effects do not change. The menu's scrolling and selection code moves to `isKeyPressed` the same way. The cheat-code check in the game scene switches from `hasKeyEvent()` to the no-argument `isKeyPressed()`. I should confirm that method really is the `pressed != 0` one before I rely on the swap.

The same reasoning applies to `MusicPlayer.pause()`, which only calls `stop()`. The name invites pairing it with `resume()`, but `resume()` checks `this.paused`. Whether `stop()` sets that flag is something I still need to look at. In any case, keeping a `pause` that is really a stop is misleading. I'll remove it and have the intro screen's `onShow` call `stop()` directly, which keeps its behaviour identical.

Once the aliases are gone, any remaining caller will fail to compile. That makes the compiler the check that no site was missed, across the player, menu, game scene, intro screen and the tests. One edge case is worth keeping in mind: where a key must fire only once per press, that now rests entirely on `isKeyPressed` and `Input.update()`. That was already true before, just hidden behind the other names.

The existing input test presses and releases '5', calls `update()`, and expects bit 262144 to read as pressed but not held. After a second `update()`, it expects nothing to be pressed. That test should assert through `isKeyPressed(262144)` instead of the alias, and should keep checking `isHeld` and the cleared state after the next update. Together those pin down the one-frame press semantics the gameplay code relies on.